Code across the project reaches the coroutine suspension marker through a local wrapper object, CoroutineState, along with several aliases for it (AW, SuspendMarker, SuspendState). This duplicates what the Kotlin standard library already provides and scatters inconsistent names. The wrapper and its aliases should go away, and every caller should compare against the standard library's marker directly.

Right now CollectHomeEventsContinuation checks the results of androidx.lifecycle.s.b and flow.collect against CoroutineState.COROUTINE_SUSPENDED, and returns that same value when either call suspends. CoroutineState is only a @JvmField holder around kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so the identity comparison works. The indirection is still confusing, and the aliases make it worse: another file reaches the same object through AW, so the marker goes by two names. I'll delete the object and all three typealiases and import the intrinsic directly. Keeping CoroutineState as a single canonical name would still leave a pointless wrapper.

Since the wrapper field held the very same instance, the === checks and the early returns keep their behavior. The label is still set to 1 before each call. Removing the object breaks every reference to it, so each user needs the import and the bare name, including the test file and CombinedClickPointerInputCoroutine, which uses AW. I still need to search the rest of the project for SuspendMarker and SuspendState. A test should check that a suspending body returns the intrinsic marker and can be resumed afterward.